The same sign-in sequence (store the seeded login for the splash, launch AsbSplash, wait until it finishes) is copied into many Robolectric tests, including this notification test. I want a single shared way to sign in, so a change to how the app signs in means editing one place, not a dozen.

Right now NotifTest's bell test signs in with three steps of its own. It calls Backend.storeLogin("AsbSplash"), builds and sets up AsbSplash through Robolectric, and then waits on splash::isFinishing. After that it builds MainActivity. MenuTest, DocsTest, RequestsTest, ChargesTest, PushTest, LibMainTest, UserProfileTest, MainScreenTest and Session repeat the same steps word for word. Backend already owns storeLogin and waitFor, so the whole sequence belongs there as a single static signIn.

I have that helper return the splash. DocsTest and MainScreenTest still need it to read the next started activity through shadowOf. NotifTest throws the value away, so the AsbSplash import goes. The Robolectric import stays because MainActivity is still built with it.

Behaviour should not change at all. The bell test should still see stored() reach 3 after the first fetch, and all the other suites should pass with no change to their assertions.